Scripted UI tests driven through the test driver's step strings cannot get past the WYSIWYG editor's save. Save asks the page's WebView for its edited HTML through a script call, but Robolectric runs no JavaScript, so the callback never fires and the flow stalls. Scenario scripts should be able to stand in for the page and supply the HTML the script would have returned, with one simple step. That way end-to-end journeys through rich-text editing and save can be written like the others, without custom test code.

The driver's `step` dispatcher already has verbs for clicks, typing, waits, long presses, back, recreation, and printing the preview's page. None of them can act on a WebView's `evaluateJavascript`. The WYSIWYG save asks the page for its HTML and waits on the callback. Under Robolectric no script runs, so that callback is only stored on the shadow as `lastEvaluatedJavascriptCallback`. The new WysiwygTest gets around this by hand: it finds the attached WebView, casts the callback and calls `onReceiveValue`. A scenario script has no such hook, which is why I'm adding a `js:VALUE` verb that routes to a public `answerScript(value)`.

In `answerScript` I walk the decor view on the UI thread to find the first attached WebView, and fail with a clear error if there is none. I take its shadow's last callback, cast it to `ValueCallback<String>`, and hand it the value. The real WebView delivers the script result JSON-encoded, which is why the save code probably decodes it. So I wrap the raw text with `JsonPrimitive(value).toString()` rather than passing it as is. That also means a step author writes plain HTML without quoting or escaping it.

WysiwygTest notes that the save ends on the main looper's queue. So after answering I idle the main looper and then `settle()`, which leaves the next step seeing the post-save screen. Some edge cases need care. If two WebViews are attached, the walk takes the first one found depth-first, which may not be the editor's. If no script has been evaluated yet, the callback is null and the cast fails loudly, which is acceptable in a test. I also update the verb list in the step doc comment. A scenario test should open a document, switch to rich-text editing, tap save, answer with HTML, and check that the stored Markdown matches.